The import customer preview screen's toolbar setup does not hold up. It calls toolbar and action bar methods under unclear one-letter names, and it routes its edge-to-edge padding through an insets helper that differs from the one other screens rely on. The screen should inflate its list view options menu, show the up/home affordance, and pad the toolbar and preview scroll for the system bars like the rest of the app.

Today setupToolbar in ImportCustomerPreviewActivity calls toolbar.y(R.menu.listviewoptions) and getSupportActionBar().r(true) and s(true). These names are unclear and do not match the public Toolbar and ActionBar API. The intent is plain from the arguments, and the neighbouring import activities make the same calls; in the public API these are inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Then it pads the views through InsetUtils.applyToolbarInsets and applyContentInsets. Other screens use InsetUtils or InsetsHelper, while SettingActivity already imports InsetsPaddingHelper. So one screen-level concern is spread over several helper names, and at least some probably no longer resolve.

I am writing the real API calls and pointing every activity at InsetsPaddingHelper, with applyToolbarInsets for the toolbar and applyContainerInsets for the scroll container. I am not keeping another shim, because the goal is one helper. ImportResultActivity, ImportPreviewActivity and ExportActivity need the same treatment. The helper's exact method names still need a look, as does whether any caller of the old helpers remains. Checks should confirm that the module builds, the options menu appears, the up arrow shows, and the preview scroll content clears the status and navigation bars when drawn edge to edge.